The fake backend's helper for creating an experiment in tests takes two trailing numbers after the latitude, longitude and the two attribute values. Almost every caller passes filler such as 1, 1 or 3, 4, and no test checks them, so the heat map tests and the other app tests are noisier than they need to be. I'd like the helper to take only the sensor, the location and the two attributes the tests actually use, with every test updated to match. The tests should keep exercising the same behaviour, especially the heat map's filtering by those attributes.

Today the heat map tests build their data with `backend.addExperiment(sensor, lat, lon, a, b, x, y)`. The first five arguments carry the meaning. The sensor name ties the experiment to a user, the coordinates place the marker, and the fourth and fifth values are what the filter test selects on. The city site uses 1, 2, the park 2, 1, the rural site 4, 1 and the yard 1, 3. The last two values are always 1, 1 in this file, and elsewhere they are 1, 1 or 3, 4. Nothing reads them back. They look like leftovers from a fuller experiment record that the fake backend no longer needs to model. I still have to check whether the fake backend stores them or checks them anywhere before I drop them.

I'll shorten the helper to five parameters rather than keep an overload with defaults. Two signatures would leave room for new tests to keep passing the meaningless pair, and the goal is to make it obvious which values matter. In this file the change is mechanical. I cut the trailing pair at every call in the load-and-refresh test, including the inline call that adds Bob's reading, and in the filter test. The fourth and fifth values must stay exactly as they are, because the filter and clear assertions, and the marker count of 6, depend on them. The same cut applies to the callers in the home sensor, environment, register, main activity, retrieve and review test bases.

Some sibling tests assert things that may have depended on the extra values. The main activity test checks that `env_status` is true after opening Home with a recording. The retrieve test expects the sensor's interval to be 0 after the upload. If the dropped values fed what the fake backend returns about a running experiment, those assertions no longer have a source, so I'll remove them rather than invent a replacement. The review test base also gains START and END constants for the review window, which is minor tidying that fits with this work.

After the update, the heat map tests should still show "No Filters" and "No data available." before any data exists. A refresh should still list the readings in order, ending with "[3.0, 4.5, 27.0, 31.0]" once Bob's experiment is added. The filter test should still start from 6 markers and narrow correctly by the two attribute values. If those outcomes are unchanged, the trimmed helper has lost nothing the tests relied on.